In Materials, getInstanceForSR and getCustomerForSR take a parameter called srNumber, but both queries bind it against incident_id in cs_incidents_all. A service request number and an incident id are different values, so the name invites callers to pass the user-facing SR number and get wrong or empty results. The parameter should be named for what it really is, with behaviour left unchanged.

Both methods bind their single long argument as :1, and the queries compare it with incident_id: the instance lookup filters on b.incident_id and the customer lookup filters cs_incidents_all on incident_id. So the value the methods actually need is the incident's internal id, yet the parameter is named srNumber. That mismatch is the problem. Someone reading a signature like getCustomerForSR(long srNumber) will reasonably pass the displayed request number, and the query then quietly finds nothing: getCustomerForSR returns 0, and getInstanceForSR returns its default of four empty strings.

I'm renaming the parameter to incidentId in both signatures and in the pst.setLong calls. I'm not changing the query to match on the request number instead, because the method comments describe these as incident_id lookups and existing callers probably already pass ids. Changing the lookup key would alter behaviour rather than fix a name. Java parameter names don't affect callers, so no call site has to change, though the callers are still worth a look to confirm they really pass incident ids. The null and no-match behaviour stays the same. A test only needs to show that passing a known incident_id returns the same customer and instance fields as it does now.